The Robolectric suite for the question screen covers liking a comment, collecting a question, reporting a fault and tipping a commenter. It does not cover writing a comment. We want a test showing that a typed comment reaches the backend for the right question with the exact text, and then appears on the screen. Without it, posting a comment, the main discussion path, can break unnoticed.

QuestionActionsTest opens the question screen through its open() helper and drives the other actions against the stubbed backend. Each test asserts on the captured requests through request(...) and field(...). The class comment lists only liking, collecting and reporting, yet the tipping test already exists, so I will update the comment too. For the new case, I stub v1/user/banned_info with status 0, because the reply flow probably checks the ban state before it opens the input. I also stub v1/vtest/topic_add_comment to echo back a comment whose content is the typed text. Then the test clicks tv_reply_container, waits for eet_comment to appear in a window, sets the text and clicks tv_send_comment.

The test should pin the request fields: the id is "101", which is presumably the question the helper opens, and the content equals the typed Chinese string. It should also wait until findText finds that string in the root view. Checking the adapter directly would tie the test to internals, so a visible-text check is the better choice. If the request never arrives, the current failure says only "no request to …". TestAreaSupport.request should also list the paths and content fields it did receive, so this kind of failure can be diagnosed.